Workflow API calls always reach the same host, no matter which tenant the logged-in user belongs to. Users on other tenants or regions can't load their workflows or workflow units. Workflow requests should go to the app URL that belongs to the user's tenant.

WorkflowRestClient extends RestClient and builds its interfaces through the inherited `retrofit` field. It has no constructor of its own, so it probably gets a Retrofit instance with a default or fixed base URL. WorkflowUnitRestClient has the same gap. For a multi-tenant user, the workflow endpoints can therefore point at the wrong server. I'll give both clients an explicit constructor that calls the `super` constructor taking a base URL, and pass in the tenant's app URL from a resolver in utils. That keeps the URL choice in one place instead of spreading preference lookups through every client. I still need to check that RestClient has a URL-accepting constructor and that the resolver falls back sensibly when no tenant is stored yet, for example before login.

Because the URL is read when the client is built, any cached client instance would keep its old host after a tenant switch. That needs a look. Other RestClient subclasses that talk to the app API probably need the same constructor. A test should check that both clients' Retrofit base URL matches what the resolver returns for a configured tenant, and what happens with the fallback.